Cavalry units in the village army take up combat slots farther out from their target than melee infantry, ringing it at a wider radius. They should close in and hold the same close melee ring as the other melee roles, so they surround the target like the rest of the front line.

At the moment combatPosition picks a point on a ring around the target, with the angle taken from the unit's UUID hash modulo 360. The radius is 11.0 for ARCHER and TNT, 3.8 for CAVALRY, and 2.7 for every other role. That leaves cavalry standing a bit back from the target, which is not what we want. The fix is to drop the cavalry branch from the ternary so cavalry falls through to the default 2.7 radius. Ranged roles keep 11.0, and the angle calculation stays the same. I considered just lowering the 3.8 value instead, but a separate cavalry constant that matches melee would only be a duplicate.

Since cavalry is mounted, a 2.7 ring might be tight. Whether the pathing or the attack-range code elsewhere assumes cavalry keeps more distance still needs a look. A test should check that a CAVALRY unit and an ordinary melee unit with the same UUID get the same combat position, and that ARCHER and TNT still land 11 blocks out.